When paying a vendor through ICICI and the vendor has no bank account, the "add vendor bank account" prompt's "Add now" action is wired up by a bare numeric code. That makes it unclear which action is meant and easy to break. It should clearly and reliably start adding the vendor's bank account.

In PayViaICICIActivity, case 8 of the response handling builds a message dialog asking the user to add the vendor's bank account. Its positive button, "Add now", gets DialogClickHandler(this, 2). The meaning of that 2 lives only inside DialogClickHandler. Anyone reading the activity has to look up what it does, and a renumbering there would quietly send this button to another action. The dialog itself still needs to be non-cancelable and keep its PayViaICICIDialogListener.

I'd rather ask DialogClickHandler by intent. A named factory, createBankAccount(this), replaces the raw constructor call, so the call site says what it does. The numeric constructor is probably still used elsewhere. Those callers need a look and possibly the same treatment, and the factory must be added to DialogClickHandler itself. A test should check that tapping "Add now" in this dialog still opens the vendor bank-account creation flow, just as code 2 did.